The location importer handles the same opened file more than once. Every time the importer is paused and resumed, it runs its permission check and import again on the launch intent, so the user sees a second preview dialog and can end up with duplicate saved locations. When a second file is opened while the importer is already running, the original launch file is still what later resumes and the permission result import, not the new file. After the user denies the storage permission, the following resume can prompt again. Each opened file should be handled exactly once, and it should be the most recent one.

Today onResume calls checkPermissionAndImport(getIntent()) unconditionally. When the permission is already granted, that check goes straight to the import dialog, so any pause and resume brings the preview back for a file that was already handled. onNewIntent calls checkPermissionAndImport with the new intent but never replaces getIntent(). The onResume that follows then checks the old launch intent as well, and onRequestPermissionsResult imports getIntent(), which is also the launch intent. The log in importLocations reads getIntent() too, so it describes the wrong intent whenever the argument differs.

The cause is that nothing records whether an intent has been consumed, and the activity's current intent is not kept in step with what it is working on. I will make getIntent() the single source of truth. onNewIntent only calls setIntent(intent) and leaves the check to onResume, which the system runs next. onResume checks and imports only when the current intent's action is ACTION_VIEW. Once importLocations has imported, it replaces the intent with an empty new Intent(). The denial branch of onRequestPermissionsResult does the same after showing its dialog, so the resume after the system prompt neither re-requests nor shows a second denial dialog. An empty intent has a null action, so the ACTION_VIEW test rejects it cleanly. Keeping the check in onNewIntent and also guarding onResume would run the check twice on the same path. Letting onResume alone drive it keeps one entry point.

The pending-request case relies on the permission result arriving before the resume that follows the system dialog. The result handler then either imports and clears, or shows the denial and clears, so that resume finds nothing to do. The branch in checkPermissionAndImport that runs when permissionDenied is already set and the permission is still missing probably does not clear the intent. I should check whether it can repeat on resume. A sibling LocationImporter activity has the same onNewIntent pattern and needs the same treatment there.

Tests should build the activity with a VIEW intent and confirm that pausing and resuming leaves exactly one shown dialog, and that confirming it stores exactly one location. A second test should deliver a second file through pause, newIntent, resume and confirm that the single stored location comes from the second file, not the launch file.